The asset search on the move-asset screen misbehaves in several ways. Typing two or more characters clears the results, but the list is not refreshed until matches arrive, so an empty reply leaves it out of step. Replies for older, longer-superseded text can overwrite newer results. A reply without a "data" field throws and leaves the spinner running. An asset whose location is missing or too short aborts the whole result list. Searches should show only the current text's results and tolerate incomplete data.

Right now afterTextChanged clears arrObj once the field holds at least two characters, hides the search icons, shows progressBar_cyclic and fires the request. notifyDataSetChanged is not called until matches come back, so when nothing comes back the adapter still holds a list that changed without it being told. In onResponse the code assumes optJSONArray("data") is non-null, and a missing field throws before the spinner is hidden. Each asset's location name comes from asset.getJSONArray("location_id").get(1), which throws JSONException when the array is missing or too short and kills the whole loop. Nothing checks that the reply belongs to the text the user still has in the field, so overlapping requests can land out of order.

I'll notify the adapter right after the clear in afterTextChanged. In onResponse I'll return early if keyword no longer equals edtSearch's current text. I'm comparing against the live field instead of cancelling in-flight requests because keyword is already in scope there and the request code can stay as it is. If asset_array is null, control falls through to the existing no-match branch instead of throwing. Before the loop I'll clear arrObj again, so two replies for the same text cannot stack their results. The location name will use optJSONArray plus optString(1) and fall back to an empty string, so one bad asset no longer drops the rest.

An early return on a stale reply leaves the spinner showing. That should be fine, because the newer search's reply will handle it, but probably worth confirming. Tests should cover an empty reply clearing the visible list, a reply without "data" hiding the spinner, a short or missing location_id giving a blank location while the other assets still appear, and a reply for old text being ignored.